The bridge test for stored preference data breaks on any harmless change to how the reply is encoded, because it compares the whole reply against one exact escaped string. It should check only that the value read back equals the value that was stored.

Right now prefDataIsSetReadAndRemoved stores the push settings JSON under PUSH_ITMES through SetPrefData and reads it back through GetPrefData. It then compares the reply to a string built by hand: the stored JSON with every quote escaped, wrapped in {"data":"..."}. That ties the test to one particular escaping. If the bridge moves to a JSON library that builds the reply differently, say by escaping slashes or ordering things another way, the test fails even though the data is the same. The bridge code around it is probably being reworked, as StatusBarChange now calls a shared onUiThread helper, so this fragility matters now.

I will parse the reply with org.json's JSONObject and compare getString("data") with the original push string. What the test should pin down is that the value comes back exactly as stored, as a string. I will leave the check after removeprefdata alone. It still expects the exact reply {"data":""}, which is short and clear enough to keep.